The disk-storage (stocktaking) web endpoints have no API tests. Writing them is awkward because every test logs in as the shared admin user in the seed storage. The stocktaking rules are per storage: only one open plan may exist in a storage, and plans and counted stock are listed per storage. With a shared storage, whatever other tests leave behind makes counts and refusals unpredictable. The test base class needs a way to log in as a fresh user tied to a fresh, empty storage, and a way to seed fixture rows and learn their generated ids.

Today the shared test base class offers webLogin and padLogin plus helpers that call endpoints through MockMvc. webLogin always uses ADMIN, ADMIN_PASSWORD and SEED_STORAGE. So any test that asserts exact list sizes, such as "two plans, one open", or checks that a second open plan is refused, depends on what else already sits in the seed storage. A stocktaking test also needs rows the API cannot create for it: a storage, material_info, chip, print_chip and material rows, some linked through ids generated by the database.

I'll autowire a JdbcTemplate into the base class and add two helpers. The first runs an INSERT with RETURN_GENERATED_KEYS through a GeneratedKeyHolder and returns the key as a long, so fixtures can chain ids. The second creates a storage named with a short random UUID prefix and inserts a user with that same name. I copy the password column from the ADMIN row with INSERT … SELECT instead of hashing it in the test, so I don't need to know how passwords are stored and ADMIN_PASSWORD still works. Then it logs in through /web/user/userLogin and returns the token and the storage id together. Seeding everything through the API would be slower and isn't possible for chip data, and a per-test storage is simpler than cleaning up afterwards.

Edge cases I need to handle. The user table's userId column is probably a string, so I reuse the random name there. The status is set to 1 and storageIds holds just the new storage, which probably counts as active. This still needs a check against how login reads storageIds. The names are random, so repeated runs won't collide, though rows do pile up in the test database.

Some non-test code has to change too. AddDiskStorageVo.diskEndTime is an Integer but is sent as a "yyyy-MM-dd" string, so it becomes String. DiskStorageDao.listOutStorageMaterialTid takes two arguments without names, so it needs @Param for storageId and tids. The new tests should pin down that a second open plan is refused with the exact message, that plans list newest first with the right status and end date, that filtering by diskStatus works, and how counted versus uncounted stock is shown.